Our fragments talk to each other through several different event buses: RxBus here, and EventBusManager, EventHub, EventCenter, BusProvider and ScopedEventBus elsewhere, each with its own subscriber annotation. An event posted on one bus never reaches a subscriber on another. This makes cross-screen events such as IntroduceCloseEvent or OrgStatus fragile. All fragments should share one activity-scoped bus with a single subscriber annotation.

IntroduceFragment registers with RxBus.getBus(_mActivity) in initView and unregisters in onDestroyView. In pop it posts IntroduceCloseEvent after super.pop(). It receives OrgStatus through a method marked with eventing.bus's @Observable. Other fragments use other bus wrappers and annotations. For example, WallNumFragment uses EventBusManager with a differently packaged @Observable, and BaseDataFragment uses EventCenter. A post on one of these only reaches subscribers on that same wrapper. I could keep RxBus and bridge the others to it, but that keeps several annotation types alive. The cleaner route is to move everything onto EventBusActivityScope.getDefault(_mActivity) with greenrobot's @Subscribe. It is scoped per activity, just like the current _mActivity-keyed calls.

In this file I swap the register, unregister and post calls and change the annotation on onDevLoadEvent. I keep the ordering as it is: register in initView, unregister in onDestroyView, and post only after super.pop(). Otherwise the double-registration guard described in the comment breaks. Every subscriber of IntroduceCloseEvent and every poster of OrgStatus has to move to the same bus in the same change, or those events go silent. I still need to check which files those are.

Greenrobot defaults to POSTING thread mode. Whether onDevLoadEvent always gets posts from the main thread needs a look, because it touches views. A test should pin down three things. OrgStatus posted on the activity-scoped bus reaches the fragment. After onDestroyView it no longer arrives. Popping the fragment delivers exactly one IntroduceCloseEvent.